The DSL order screen's step actions don't build against the view model. One action leaves the TAE details before going to the contact step. Another leaves the previous-owner step for additional information. Both reach into private state of the view model and call a state-flow method whose name is unclear. Leaving the TAE details should keep the chosen building type and clear the other three fields. Both actions must still keep edits made concurrently, so the flow can be used again.

Today, variant 0 of DslOrderActionLambda reads `additionalInformationState` straight off the view model. It loops on `g` with a static `AdditionalInformationState.copy(..., null, null, null, null, 1)`, and the comment beside it claims all four fields become null. With mask 1, the building type is probably kept, so the comment is likely wrong. The default branch does the same kind of loop on `previousOwnerState`, resetting the three owner fields before navigating. Those flows are `private` in the Kotlin class, so Java cannot touch them. The additional-information state also has value-class fields, so its `copy` is out of reach from Java altogether. Making the flows public `val`s helps the default branch: it can go through `getPreviousOwnerState()` and the real `compareAndSet`, and keep its retry loop.

For variant 0 I don't want to fake the copy signature from Java. A small view-model method that clears the location fields and keeps the building type is simpler. It does the update in Kotlin, where `copy` and `update` are natural. This matches how OrderStateUpdater now hands its fourth-field edit to the view model. That method has to exist on DslOrderViewModel, and its update must stay atomic so concurrent edits survive. A test should set a building type and floor, then trigger variant 0. It should check that the building type is unchanged, the other three fields are null, and navigation goes to DslContact. For the default branch, it should check that all three previous-owner fields are null and navigation goes to DslAdditionalInformation.